The read and read-for-update probes in the InactiveContLink bean function set run their existence query but never look at the result. When the row with the given id does not exist they return normally, so callers treat a missing entity as present. A missing row should be reported as NoSuchEntityException, wrapped in a ResourceException, the same way SQL errors are.

Right now both probe methods bind the id, or set it to SQL NULL as DECIMAL, then call executeQuery with readReadQuery or readReadForUpdateQuery and throw the result set away. The comment even says a missing row raises nothing. The only failure path is a SQLException, which becomes a ResourceException through createResourceException. So a probe against an id that is not in the table quietly succeeds, and that defeats the point of a probe. The for-update variant only holds the lock on the row until commit. It gives no proof that the row exists either.

I'll call next() on the returned result set in both methods. If it is false, I build a javax.ejb.NoSuchEntityException and throw it through createResourceException, so callers get the same exception type they already handle for SQL errors. Checking a row count or reading the selected column would add nothing, because next() is enough. The same fix is needed in the other function-set classes with this name that share the pattern. A test should pin down that a missing id raises ResourceException with NoSuchEntityException as cause, that an existing row passes, and that the NULL-id binding probably also ends in that exception.